In OAuthAccountManager, onServiceDisconnected builds the same service_disconnected result in two places. One block is for the accounts-change listeners and the other is for the password-info-verify listeners. Each copy resets resultMap, fills in stat "-2" with the msg and fromcontext fields, and serialises it under the manager's lock. The two copies can drift apart, and the handler is harder to read than it should be. The goal is a single definition of the disconnected result that both listener groups use, with the same payload, the same locking, and the same behaviour on the main thread as today.

When the service disconnects, the handler first checks accountsChangeListeners and then passwordInfoVerifyListeners. For each non-null group it synchronizes on the manager and replaces resultMap with a new HashMap holding "stat" = "-2", "msg" = "service_disconnected" and "fromcontext" = "service_disconnected". It converts that map to a JSON string with toJson, leaves the lock, and posts a Runnable to the main handler that delivers the string. The only difference between the two blocks is that the first one carries a comment explaining that the string is built at that point, so replacing resultMap later does not change what those listeners receive.

I'm moving the build-and-serialise step into a private synchronized method next to resultJson and calling it from both places. A synchronized instance method locks on the same monitor as the current synchronized (OAuthAccountManager.this) blocks, so the atomicity of reset-plus-serialise does not change. I considered reusing resultJson after setting the map outside the lock, but that opens a window where another thread could replace resultMap between the write and the read. The reset and the serialisation have to stay in one locked region. I'm keeping the comment at the first call site, because the point it makes still holds: each caller captures its own string before posting.

Nothing outside this file depends on these inline blocks. CommandServiceManager is also changing around the same time, in how it handles pending commands on connect, but that is a separate concern. A test should disconnect with both listener groups registered. It should check that each group receives JSON with stat -2 and the two service_disconnected fields, delivered on the main thread, and that resultMap afterwards holds the disconnected values.